The logging utility in com.midaza.gl.util is named Logger2, an unclear name that callers across the rendering, navigation and task code must import. It should carry the plain name Logger, with every caller updated, so the code reads consistently and new code does not pick up the odd name.

GLContext imports com.midaza.gl.util.Logger2 and calls Logger2.error twice in onSurfaceChanged, once for the width and once for the height. The class is being renamed to Logger in the same package. The class comment says every method is a no-op, so these messages are discarded today, and they will still be discarded after the rename. Only the name changes, so no behaviour changes, including the perspective setup that follows the log calls. The rename is the right fix rather than a subclass or alias, because an alias would keep both names alive.

Every caller has to move in the same step or the build breaks. That includes MapSurfaceView, CameraController, BitmapTexture, ExtrusionRenderer, RouteOperate, FeatureLayer, ShaderUtils, RoadNetLayer and ThreadPoolTaskDispatcher, plus probably more files. I should search for any remaining Logger2 references and check that no other class named Logger gets imported alongside this one, which would clash. A clean compile is the real check. There is no runtime behaviour to test.